The presenter providers read their Parcelable arguments through an unclear helper, y11.a, which hides how typed Parcelable lookups behave on different Android versions. This read should use the standard AndroidX typed bundle lookup, and every call site should do the same.

In PresenterProvider3, the quiz dialog arguments are read from the fragment's Bundle. The code first sets the class loader to the one for QuizDialogArgs. It then calls y11.a(arguments, "args_key", QuizDialogArgs.class) inside a try that treats BadParcelableException as missing arguments. Nothing in that name tells the reader how it handles the API-level split between the typed getParcelable and the deprecated untyped one. I want the call to use BundleCompat.getParcelable with the same bundle, key and class. That is a well-known AndroidX API for exactly this split, and it is easier to trust and maintain than a local helper.

Only the lookup changes. The class-loader assignment, the catch block and the "args_key" key all stay as they are, and the file gains an import. The same swap goes into the other factories and presenters that read arguments or captcha state. Where y11 becomes unused, its import goes, as in AddOnlyGrzPresenter. Whether y11 can be deleted entirely still needs a look. A test should pin down that valid QuizDialogArgs are returned, that a missing key yields null, and that a corrupt parcel is still treated as missing.